Our instrumented tests keep re-writing the same boilerplate to hit the stub backend. Each one builds a JsonObject, copies in the saved session token from SharedPreferences, adds every field one line at a time, then dispatches. It is noisy, easy to get wrong, and hides what the test is checking. Backend calls should be short one-liners that carry the signed-in token without the test having to handle it.

Right now ownerOrderDetailSplitsFeesConsumptionAndFinance builds a JsonObject by hand, reads "token" from SharedPreferencesUtil, adds type, order_id, item, money, way and store_id, and passes it to backend().dispatch("bill/receipt", ...). MainActivityTest, MessageFragmentTest, CleanWorkBenchTest and OrderManagerTest repeat the same pattern. InputOrderTest already has its own private call(path), but that one returns only the "data" object, so it can't be used to check "code". I want one shared call(path, key, value, ...) in AppTestBase. It injects the current token, takes alternating key/value varargs, and returns the whole response. Returning the whole response lets callers check "code" or dig into "data". So InputOrderTest drops its private helper, and its order/list lookup has to add getAsJsonObject("data") itself.

The helper has to handle numbers, strings and JsonElements such as the empty JsonArray values OrderManagerTest sends. It should also reject an odd number of varargs. The token must be read at call time, because tests switch users with signIn partway through, as this one does before the owner part. After this, the JsonObject and SharedPreferencesUtil imports in this file go unused and should be dropped. The assertion stays the same: bill/receipt returns code 0, and the owner detail screen then shows 卫四.